Destroyed native ads stay in the manager's lists. After stale cached ads, or all history ads, are destroyed, they stay in their collections, so later lookups can hand out or touch ads that are already destroyed. Destroyed ads should leave the lists so that only live ads remain.

Today `destroyStaleAds` walks `cachedAds` and calls `destroy()` on every `NativeGadItem` whose load time fails `isFresh`, but its own doc comment says it leaves them in `cachedAds`. Anything that later reads the cache can therefore pick up a destroyed `NativeAdGa`. The history teardown loop has the same gap: it destroys every item in `historyAds` but keeps the references. I also want the doc comment to say that stale ads are removed.

Removing items inside the for-each over `cachedAds` would throw a concurrent-modification error. So I collect the fresh items into a temporary list while iterating, then clear `cachedAds` and refill it from that list. I could use an explicit iterator instead, but this keeps the loop body simple. For history, every item is destroyed, so a plain `clear()` after the loop is enough. A test should check that after `destroyStaleAds` only fresh items remain, in their original order, and that history is empty after teardown.